The ticket-state UI in showTicketState uses throwaway local names like tint2, onClick and iconTint2 that only alias existing values. This makes the composable harder to read and review. It should read cleanly and keep exactly the same visual output and behaviour.

In the branch of showTicketState that draws the lone outlined button, the code copies accentColor into tint2 and onNotResolved into onClick, then passes those copies to drawOutlinedButton. The aliases add nothing. The "2" suffix suggests a second variant that does not exist. Inside the surfaceCard content, the result of ChatColors.getIconTint(isDarkTheme) is stored as iconTint2, although there is no first iconTint to tell it apart from. I'll pass accentColor and onNotResolved directly as arguments, and rename iconTint2 to iconTint. I keep outlinedButtonLabel and buttonModifier, because buttonModifier carries the margin comment that explains the 16/8 padding.

This is purely cosmetic. The arguments to drawOutlinedButton and Text resolve to the same values, so there are no edge cases. The same kind of cleanup (o1 becoming reply) is going into the voice-sending coroutine in the same pass. No test needs to change. An existing screenshot or compose test of the ticket state should keep passing unchanged.